The settings screen is still a placeholder, and the profile photo screen only shows a title, so players cannot manage their own account from the app. They need to be able to link or unlink their Lichess and Chess.com usernames, choose whether to hide read receipts in messages, turn push notifications for this device on or off, remove their profile photo, and delete their account. The app's backend client has to be able to reach the server endpoints for all of these before the screens can offer them.

Today the Retrofit interface `ZalvobexApi` reads things like Lichess settings and handles my games and photo upload, but it cannot write the Lichess or Chess.com username. It also cannot read or write messaging settings, register or drop a push token, delete the account, or remove the photo. The repository and screens being built need every one of those calls, so the interface comes first.

I am keeping to the existing pattern, one suspend function per endpoint with `@Path("idPlayer")`, rather than adding a generic settings endpoint. The per-player resources go under `api/players/{idPlayer}/...`: PUT for lichess and chesscom, GET and PUT for messaging-settings. Account-wide actions go under `api/me`: POST and DELETE for push-tokens, and DELETE on the account itself. Photo removal uses DELETE on `api/players/me/photo`, beside the existing multipart upload. The write calls return Unit and the repository wraps each one in `runCatching`. The request DTOs carry a nullable name, so clearing a username means sending null, not a separate endpoint. The repository builds the Lichess and Chess.com requests with the playerId as well, so the server probably checks that it matches the path. Push tokens go in the path for DELETE. Retrofit encodes path values, but I should still confirm that FCM tokens with ':' round-trip correctly on the server.

Other pieces must change with this. I need the DTOs `MessagingPlayerSettings`, `SetMessagingPlayerSettingsRequest`, `SetLichessSettingsRequest`, `SetChessComSettingsRequest` and `PushTokenRequest`. I also need the repository wrappers and the settings and profile photo screens. A test with MockWebServer should pin down each method's HTTP verb, path and JSON body, and the encoding of the token path segment.